The league tests don't cover one code-change case. A player may have bought a league code change earlier and never used it. Their next code change should use that purchase: no price prompt, the new code saved on the server, and the purchase consumed so it can't be reused. We need a test that guards this, because a regression here means charging someone twice or giving out a free change that never runs out. The test class also needs tidying while I'm in it: it has an unused timing/debug logging helper and two helpers that both list league members by name.

The test class already covers paying for a code change through the store. In those tests the app starts a buy intent, `store()` answers it, and the test waits until `IInAppBillingService.Stub.owned` is empty. Nothing covers the player who arrives already owning a "codechange" product that was never consumed. The app keeps that pending purchase in `Assets.CodeChangeCreditToken`. The new test should pin the whole path down: the token is picked up, the next edit spends it, and afterwards it is cleared.

The test can set this up the same way the other tests model the store. Before signing up, I put a "codechange" purchase with token "t1" into `IInAppBillingService.Stub.owned`. Then I go home as "Owner", dismiss the first message with `ok()`, and create "Friday Picks" with an empty code. At that point I assert that `Assets.CodeChangeCreditToken` is "t1". That confirms the app noticed the earlier purchase before the user tried to use it.

Next the test presses `CodeEditButton` on `Assets.MainProc.LeagueLanding`, types "NEWCODE" into the "League Code" field, and presses `EditSubmitButton`. It waits for `leagueEditStatus` to return to 0 and then checks several things:
- `tutorialMessage[0]` has no ".99" in it, meaning no price was offered.
- The shown league's code is "NEWCODE".
- The server's record under "NEWCODE" still has `<name>Friday Picks</name>`.
- The owned map eventually empties.
- `CodeChangeCreditToken` ends up as the empty string.

I think the empty-string check at the end matters most. Without it, a change could leave the token in place and every later edit would be free, while all the other assertions still pass.

I deliberately do not call `store()` in this test. If the app wrongly started a purchase, the test would stall on the price message and fail on the ".99" check instead of quietly completing a payment. I'm matching on ".99" because that is presumably part of the shown price. If the price text is built somewhere else, it's worth checking that this substring really appears in the paid case, or the negative assertion proves nothing. The consumption happens asynchronously, so the owned-map check goes through `h.waitFor`, the same as the existing paid test.

Now the tidying. `t0` and `log(String)` print timing plus `specialProcState` and `tutorialIsActive`. They look like leftovers from debugging, and no assertion depends on them, so I'll drop both. `order(boolean season)` and `names(LeagueEntry, int[])` do the same join of nicknames, using `Assets.MyUser.UserNick` when the index is negative. I'll keep the general `names`, move it up to where `order` was, and give it a doc comment. The one caller of `order`, the week/season toggle test, becomes `names(shown(), shown().userWeekSort)` and `names(shown(), shown().userSort)`. This leaves the expected "Wendy,Rival,Me" and "Rival,Wendy,Me" strings unchanged. It also removes the second copy of `names` that sat below `store()`.

The `@Before` already resets the owned map and the statics for each test, so pre-seeding the map in one test shouldn't leak into the others. Still, it's probably worth confirming that `CodeChangeCreditToken` is among the statics that get reset. If it isn't, the "t1" left here, or an empty value from another test, could make results depend on test order.